The PremiumTeaser file does not build against the current APIs. It imports AsyncImage from an unresolved package `n`. It passes its item lambda to the scrollable row in the wrong parameter order. It calls RotatedRoundedCornerRectangle with a parameter name that no longer exists. The file should compile and render the premium teaser as before.

PremiumTeaser imports AsyncImage from `n`, which is not a usable package. The sibling teaser files now take AsyncImage from coil3.compose, so I switch this import to match. The row it measures gets `itemContent = itemContent` directly. ScrollableRow's item lambda takes (index, item), while PremiumTeaser's own itemContent apparently takes (item, index). I adapt it with a small lambda that swaps the arguments. That is better than changing PremiumTeaser's public signature, which callers probably depend on. I should still check that the receiver type (LazyItemScope) lines up with what itemContent expects.

RotatedRoundedCornerRectangle now takes its haze state as `hazeState` and feeds it to hazeEffect. So the `shape = teaserShape` argument becomes `hazeState = teaserShape`. TeaserShape is the haze state from rememberHazeState, so the value stays the same. Only the name changes. The image that uses teaserShapeSource with this state still needs a look. A test or preview should confirm items render in order with the right index, and that the panel blurs over the teaser image.